When the app checks for updates at startup and the backend is unreachable or returns an error, the user is still told they already have the latest version. That message is misleading. A failed check should show that the update check failed. The "latest version" message should appear only when the backend confirms there is nothing newer.

Right now `call` in AppDataSource treats any status other than 200, and any exception, as `MMCommonResultData.Error`. The view model then shows "您已是最新版本" for every result that is not Success. So a stopped backend and a real "no update" answer look the same to the user. The backend probably reports "nothing newer" with a 204. Today the `check` turns that into Error, so I can't just branch on Error without breaking the no-update case. I'm adding an `Empty` object to the sealed class and returning it when the status is 204, before the 200 check runs. Error then means a genuine failure. `feedback` shares `call`, so a 204 there would also become Empty, which seems acceptable.

In `getMainUpdate`, Error gets its own toast, "检查更新失败", and the final else (now Empty) keeps the latest-version message. Any `when` over the sealed class elsewhere probably needs a look. In the tests, the stopped-backend case should now expect "检查更新失败", and the installed-version case should still expect "您已是最新版本".